ClassifyFragment still gets its ClassifyViewModel through an in-house view-model helper and that helper's own owner wrapper. The other fragments and activities are moving to Koin's standard Android view-model API. ClassifyFragment should resolve its view model the same way, still scoped to the fragment, so every screen uses one lookup path and the old helper can later be retired.

Today the viewModelLazy property calls a helper imported under the alias getFragmentViewModel. It passes the fragment explicitly as the first argument, then a null qualifier, an owner lambda built with StoreOwner.from(this), the ClassifyViewModel class and null parameters. I want Koin's Fragment getViewModel extension with ViewModelOwner.from(this) as the owner. That extension takes the fragment as its receiver, so the leading `this` goes away. Its two leading nulls are probably the qualifier and the saved-state definition. I keep the getFragmentViewModel alias so the call site stays readable. The other files making the same move call the extension under its own name.

The lazy stays LazyThreadSafetyMode.NONE, and the main-thread-only note above it still holds. Inside the lambda, `this` is still the fragment, so ownership does not change. The fragment has no arguments to forward, so parameters stay null. CalcResultFragment does forward its arguments, through parametersOf. Other callers of the old helper across the project still need checking before the helper can go. A test should check that repeated reads return the same ClassifyViewModel instance and that it is scoped to this fragment.